In ContactActivity, the object that plays the click sound and is released when the screen closes sits in a field called `disposables`. That name suggests a collection of subscriptions, not a sound. Other activities hold the same kind of object under different names, such as `requestManager`, `shareHelper` and `menuHelper`. Readers misjudge what the field does and when it must exist. The field should be named after its job, the same way in every activity, and behaviour should stay exactly as it is.

In ContactActivity, `disposables` is a public `LoadingDialog` created in `onCreate`. Each click handler calls `playClick()` on it: the back button and the three QQ views for `qqKey1`, `qqKey2` and `qqKey3`. `onDestroy` calls `release()` on it behind a null check. Nothing else in this file uses it. So the object's real role is a click sound tied to the activity lifecycle, and its name says otherwise. The same object appears under the same or other misleading names in EarnOrderActivity, OrderSellActivity, AdChannelActivity, ShareActivity and HomeActivity. That makes me rename it to `soundPlayer` everywhere, not just here.

I am keeping the scope to the field name. Renaming `LoadingDialog` itself would also fit, but it is a class-level change that touches every user of it and probably more than these activities, so I leave it for separate work. I am not changing any logic here. Creation stays in `onCreate`, before any listener can fire. The null guard in `onDestroy` stays. The QQ failure toast stays as it is.

Because the field is public, some other code may read `disposables` on ContactActivity directly. I still need to search the project for such uses and rename them too. HomeActivity has an accessor that becomes `getSoundPlayer`, so its callers need a look as well. Some nearby comments in other activities still talk about dismissing the object, and they should be checked against what it actually does. Since nothing changes at runtime, the main check is that the project compiles. A useful test would confirm that each click still plays the sound and that destroying the activity releases it exactly once without error.